The image carousel code in the goods detail screen uses locals named `pngimageBM` and `pngBM1` for the downloaded bitmap lists. Both names suggest PNG-only data and mean nothing to a reader. They should be given one clear name that says what the lists hold, matching the carousel handler elsewhere in the app. This makes the download-to-display path easier to follow and keep consistent.

Today the worker's `run()` downloads each entry of `imageUrl` with `CompressImageUtil.getHttpBitmap` into a list called `pngBM1`. It posts that list as `msg.obj` with `what == 1`. `imageHandler` casts the list back into `pngimageBM`, stores it in `bitmapList`, and builds one CENTER_CROP `ImageView` per bitmap. Nothing in this path is PNG-specific. The list holds whatever bitmaps the URLs return, so the "png" prefix misleads, and the two sides of the same hand-off carry different names. The comment there says order is preserved so bitmap i matches dot i, and that is easier to trust when both ends plainly deal with the same "bitmaps".

I'll name both locals `bitmaps`. That is the same name I'm giving the matching handler in `ClothesOptionsListActivity`, so the two carousels read alike. It's a pure local rename. The message contract (`what == 1`, the list in `obj`), the `bitmapList` field, and the loop bounds all stay as they are. A null bitmap from a failed download is still passed straight to `setImageBitmap`, as it is now. I'm not touching that here.

No behaviour changes, so no new test is needed beyond the build compiling. An existing check that the carousel shows one image per URL in order would still hold.